The teacher-side class detail screen no longer builds. It still reads the inline PPT, its current page, the signed-in user's id and the list's scrollbar flag through accessor names that no longer resolve. I want it compiling again with exactly the same behaviour. The full-screen PPT must open on the inline PPT's current page, and the inline PPT must follow the page chosen there. Both detail requests must carry the user id, or an empty string. The list's vertical scrollbar must stay off. The screen is one of the course entry points, so a broken build blocks everything else.

The activity reaches other objects in a Java-getter style. It gets the inline PPT from the adapter row with getMClazzOfPPT() and reads its page with getMPosition(). It reads the user id as Uid off getAdminUser(). It type-checks network results with getResponse(). It turns off the list's scrollbar by assigning verticalScrollBarEnabled. The PPT round trip relies on the first two. When the full-screen viewer is started under REQ_BIG_PPT, it receives the inline position, or 0. When the result comes back, the page stored under "ppt_current_position" (default 0) is pushed into setCurrentPosition. Both detail requests send the uid, falling back to an empty string.

The adapter row and the PPT holder now probably expose mClazzOfPPT and mPosition as Kotlin properties, so the synthetic get-prefixed names are gone. The admin user's id is probably now the lower-case property uid. I should confirm those declarations before relying on them. The scrollbar line was never a valid Kotlin property for Android's View, because the boolean getter is isVerticalScrollBarEnabled, so Kotlin names the property with the "is" prefix. So the fix is property access everywhere: mClazzOfPPT, mPosition, uid and isVerticalScrollBarEnabled. The semantics stay the same, including the ?.: 0 fallback for a missing PPT.

For the response checks, ExResponse comes from the http library, and Kotlin already offers both response and getResponse() on it. I'll switch the `is` checks to the property form to match LiveShareDocActivity. I'll leave the casts that follow each check as they are. They still resolve, and rewriting them into safe casts would restructure five branches for no behavioural gain.

I could add compatibility getters back onto the adapter row and the user bean so this file needs no edits. The application class does add @JvmName-tagged property forms next to its old getters. But that keeps two spellings alive for every caller. The Kotlin side should read properties, so I'd rather update the callers. The application still offers getAdminUser(), so the two request functions keep calling it and only the uid read changes. Moving them to the new adminUser property isn't needed for this fix.

The edge cases are unchanged. With no adapter row or no PPT yet, the result path does nothing, and the launch path passes page 0. A null mClazzId or mId still becomes an empty string, as does a missing uid. Other screens that used getMClazzOfPPT, getMPosition or Uid will hit the same build error. I still need to search the project for those names and fix them in the same way.

A test should check that tapping the PPT enlarge action starts the full-screen activity with the inline PPT's current page, or 0 when there is no PPT. It should check that a REQ_BIG_PPT result carrying ppt_current_position moves the inline PPT to that page, and that a missing extra moves it to 0. Both course detail requests should carry the admin user's uid, or an empty string when it is absent. After initOfView, the refresh list's vertical scrollbar should report disabled.